The timed shader effect in the zaldator package still runs on our in-house Batch, Shader and Container types. The rest of the UI is moving to libGDX's scene2d and ShaderProgram. This class needs to follow, so it compiles and renders inside libGDX stages like its neighbours.

TimedEffect currently extends our Container and holds a Shader as `uniform`. In draw, if the effect is inactive or the shader isn't ready, it just draws its children. Otherwise it saves the batch's current shader and begins the effect shader. It pushes `u_time`, sets the effect shader on the batch, draws the children, then calls setShader(null). Other classes such as ShaderGroup and the buttons are switching to libGDX Batch, ShaderProgram and Group, so this one has to switch too or it won't fit into the same actor tree.

The port is a mostly direct mapping. Container becomes Group and Shader becomes ShaderProgram. isReady becomes isCompiled, begin becomes bind, and setUniform becomes setUniformf, since libGDX splits the uniform setters by type. The draw logic stays the same. The saved `shader` local still appears unused before the reset to null. That needs a look, because libGDX treats a null shader as the batch default rather than whatever the parent had, and ShaderGroup restores its previous shader instead. A test should pin down that an inactive effect, or one whose shader is uncompiled, draws its children plainly, and that an active one sets `u_time`.